After the AndroidX library update, the CRM article list screen needs to keep building and behaving as before. Tapping an article must still open the article screen with its deep-link arguments. The screen should not rely on a navigation helper that the updated setup probably no longer provides reliably.

In CrmArticleListFragment, an Observer on the view model's navigation state returns early when the state is null. Otherwise it calls viewModel.resetNavState(), builds a Bundle with "extraDeepLink" holding DeepLinkInfo(5, articleLink = navState.articleUri), and navigates to R.id.action_crm_article through the Kotlin findNavController() extension. The view model is being moved off Transformations.map to the lifecycle map extension, which points to a dependency bump. The navigation extension import is probably part of that churn. I still need to confirm whether the ktx artifact is being dropped or just shifted. Calling the static NavHostFragment.findNavController(fragment) avoids depending on the extension and looks up the same NavController through the fragment hierarchy. So behaviour should not change.

One detail to check: the call sits inside a Kotlin lambda converted to Observer, and such a lambda does not rebind this. So this still refers to the fragment, which is what the static method needs. The rest of the observer stays as it is. The null check and the resetNavState() call still run before navigating, so the navigation event is cleared once it is consumed. A test should check two things. Selecting an article navigates to the article destination with the expected extraDeepLink parcelable. The nav state is reset, so re-observing the same state does not navigate a second time.